In the used-goods message screen, unread counts and chat previews go wrong. When several chat messages arrive in one batch, only the first sender's conversation updates. After the view is set up again, incoming messages can be handled more than once. Each time notifications reload, the notification list grows with duplicate entries. Counts and lists should match what was actually received.

Right now the listener setup builds a fresh `EMMessageListener` and stores it in `mMessageListener` on every pass. It never takes the previous one off the chat manager. If this setup runs again, for example when the fragment's view is recreated, the old listener probably stays registered and every message is handled twice or more. The fix is to remove the existing listener from `EMClient.getInstance().chatManager()` before creating the new one. Inside `onMessageReceived` the code reads only `list.get(0).getFrom()`, so a batch from several senders updates only one of them. I'll loop over every message and send each through the same customer-service check ("88888888") or `refreshNormalChatUI`. A batch with several customer-service messages will then call `getServiceUreadCount()` repeatedly. That is redundant but harmless.

Separately, the notification response handler calls `addAll` on `mNotifactionList` without clearing it, so every refresh appends duplicates. Clearing the list first makes the size check and the "暂未收到通知信息" fallback reflect only the current response. A test should feed a multi-sender batch, reload notifications twice, and recreate the view, checking each time that counts and list sizes do not drift.